The musician media screen no longer builds against the current media adapter and the file-picker library's listener interface. The fragment still calls an adapter method that no longer applies and overrides callback methods the implemented interface doesn't declare. The loading indicator is also toggled through an unclear `l` call, even though upload progress and failure callbacks may arrive off the main thread. The screen should compile again, list the musician's media, and show and hide the loading state reliably during uploads.

Right now the fragment fills `mediaAdapter` with `setItems(mediaList)` and implements the picker callbacks as `onCompressResult`, `onUploadStarted`, `onProgressUpdate` and `onUploadCancelled`, all marked `@Override`. The interface it implements now names these `PickiTonCompleteListener`, `PickiTonStartListener`, `PickiTonProgressUpdate` and `PickiTonUriReturned`, so the overrides fail to compile. I'm renaming the fragment's methods to those names and keeping the parameter lists as they are. The compress handler keeps its five arguments and its body. The start, progress-update and URI-returned handlers stay empty. I still need to check in the library that each signature matches exactly, because an `@Override` with the wrong shape won't build.

The adapter probably behaves like a list-diffing adapter now, so `submitList` is the way to hand it data. One caveat: submitting the same list instance again is likely a no-op. Later refreshes, such as the reload that `ClearMediaObserver` triggers after an upload, should pass a fresh list rather than mutate the old one. I still need to look at how those refresh paths populate the adapter.

For `loading`, it is unclear what `l` does. `onProgress` and `onFailure` come from the upload pipeline, which probably runs on a worker thread, so `postValue` is the correct LiveData call; `setValue` would throw off the main thread. `postValue` merges rapid updates and only the last value is delivered. Because progress sets true and failure sets false on what is likely the same thread, the final state still ends up false after a failure.

A test should call `onProgress` from a background thread and check that `loading` becomes true. It should then call `onFailure` and check that `loading` ends false and the message is shown. It should also confirm that submitted media appear in the list.